The notification builder in the custom Umeng message handler stores the built notification in a local variable only to return it on the next line. This is part of a small cleanup of redundant temporaries across the project. The handler should just return the built notification, with no change in what users see.

Inside CustomMessageHandler's notification method, the code chains calls on a NotificationCompat.Builder and assigns the result of build() to a local named notification. It then returns that local on the next line, and nothing else reads it. The title and text come from the message. The method sets the current time, a large icon decoded from R.mipmap.app_logo, auto-cancel and the vibrate default, and all of that stays as it is. The assignment only adds noise. The same pattern shows up elsewhere, for example in the fragment factory and the POST request builder, so I'm tidying them together.

I'll return the builder chain directly rather than rename or restructure anything. It is the smallest edit and keeps the styling calls in the same order. No behaviour changes, so no new test is needed. If there is a test, it should still confirm that any valid payload gets the same styled notification, with the message's title and text and auto-cancel on.